Opening the jobs screen can crash the app: wiring up the search icon's click handler probably hits a null view, because it runs before the fragment's root view is available. The jobs screen should open reliably, and tapping the search icon should still run the search, so that launching the app past the splash reaches a usable jobs list.

In JobsFragment, initView inflates fragment_jobs and stores the edit box, map checkbox, tab layout and view pager as fields. The later setup code calls getView().findViewById(R.id.iv_jobs_search) to attach the click listener that calls search(). getView() only returns non-null once onCreateView has returned, and this setup probably runs from BaseFragment while the view is still being built. If so, getView() is null and the call throws a NullPointerException the first time the fragment is created.

I'll follow the pattern the other views already use. I'll add an ImageView field, mIvSearch, look it up from the inflated view in initView, and set the listener on that field. This avoids depending on when getView() becomes valid. Deferring the setup to onViewCreated would also work, but it would move the wiring away from the other listeners for no gain. I should check whether other getView() calls in this fragment or in BaseFragment subclasses have the same timing problem. A test should launch the fragment without crashing and confirm that clicking the search icon calls search().